On the community post detail screen, deleting the last comment leaves it showing in the list, because a reload that returns no comments keeps the old entries. The screen can also crash if a delayed audio restart fires after playback has been torn down. Both should be fixed.

When the detail data arrives, the handler binds it and checks the comment list. If the list is non-empty, it calls setNewData. If the list is empty, it only calls loadMoreEnd, so whatever the adapter already held stays on screen. After onCommentDeleted triggers loadDynamicDetail, deleting the only remaining comment therefore leaves a stale row. Always replacing the data with the empty list before loadMoreEnd clears it. The comment above that branch has to change too. I also reset page to 1 in onCommentDeleted so the reload is treated as a first page and paging does not carry on from an old offset. How page is used elsewhere probably still needs a look.

Separately, the Runnable posted through Handler.postDelayed calls mediaPlayer.reset() without checking anything. If the player has been released and nulled by then, probably on leaving the screen, this throws. A null check that returns early in run() is enough. Cancelling the callback would need a handler kept in a field, which is a larger change. A test should delete the last comment and assert the list ends up empty.